The quote layer's listener and subscription API has been renamed across the codebase. The old listener interface is being replaced, and the quote handler's subscribe/unsubscribe (and acquire/release) calls now have new names. MimeVo, the abstract cell-grid base that subscribes quotes for active indices and redraws on a timer, still uses the old listener type and old handler methods. So it no longer fits the current API. It needs to move to the new listener interface and handler calls, and its behaviour must not change: it subscribes only the active cells, releases them on removal and on clear, and redraws once per run.

Today MimeVo implements QuoteListener and talks to ServiceLocator.getInstance().getQuoteHandler() in four places. In the clearing path it calls unsubscribe on the row and column feature views with BidAskMode.TOP_BID_ASK, nulls those lists, and clears the pending update task. When indices change, it removes the stale entries, unsubscribes the removed view, and builds a subscribed list of the new ones. It then calls subscribe on that list and attaches itself as a listener to each returned QuoteModel. The handler API is now fetchQuotes for acquiring and unregisterQuotes for releasing, and the listener contract is SyntheticQuoteListener. Other callers such as VolumeLabel, PricesApi, ContractFieldsPanel and QuoteSubscriber are moving the same way, so MimeVo is one of the stragglers.

The fix is a straight rename. I swap the import and the implements clause to SyntheticQuoteListener. Each unsubscribe becomes unregisterQuotes and the single subscribe becomes fetchQuotes, with the same view arguments and the same TOP_BID_ASK mode. I don't want to change which quotes get the listener. The comment there says only the returned quotes get it, so fetchQuotes's return value still drives the addListener loop. The pairing of releases with acquisitions stays as it is. I could add a thin adapter that keeps the old names, but every other caller is migrating directly, and an adapter would just keep two vocabularies alive.

The real risk is the callback signature. If SyntheticQuoteListener's update method differs from QuoteListener's, the existing callback in MimeVo, further down the file, won't compile or won't be called. VolumeLabel's update now reads from a parameter called synth, which hints that the callback argument changed. I need to check MimeVo's listener method against the new interface. I should also confirm that fetchQuotes can return null; VolumeLabel guards against that, while MimeVo iterates list.size() directly. Subclasses of MimeVo that mention QuoteListener will need a look too.

A test should pin down three things. Setting indices fetches quotes only for the in-range new cells and registers the listener once per returned quote. Removed indices get unregistered with TOP_BID_ASK. Clearing unregisters both feature views and drops pending redraws. A quote update should still lead to a single deferred redraw.